In TagFilterDialog, the local variable that holds the dialog's left-side view is named trans_leftside. That snake_case name breaks the camelCase style used by the other locals nearby, such as dialogLayout, backImg and titleView. It should be renamed so the setup code reads consistently, with no change in behaviour.

During dialog setup, the view with id R.id.tag_leftside is looked up into a local named trans_leftside. Its only other use is a few lines later, where a TagSideTouchListener is attached to it. The neighbouring locals are all camelCase, so this one stands out. The "trans" prefix is unclear and adds nothing. I'm renaming it to leftSide, which matches the layout id it comes from and says what the view is.

The variable is local to this method, so only the declaration and the setOnTouchListener call need to change. The layout id stays the same, so nothing in the XML or in other classes is affected. Behaviour is unchanged, since the same view gets the same listener. No new test is needed. Compiling and confirming that touching the left side still closes the dialog is enough.